The courier-facing records tab has no end-to-end coverage. The start-up test goes from the launcher through login and the personal page, but never exercises what a courier does after sending: the tab's guides, the filter popup and counters, records grouped by day, multi-select forwarding into drafts, marking picked up or signed for, attaching a waybill photo, search, and replying in a conversation. Switching bottom tabs also rebuilds the records page and reloads it, which loses its state. I want tab switches to keep each page alive and the test to cover that whole flow, starting from a genuine first run.

Today MainActivity swaps pages by replacing whatever sits in main_container. When the courier comes back to the records tab, the list is rebuilt, and the code calls smsRecordFragment.updateLoginState(false) to load the records again. For a courier mid-task, with a filter chosen, a day expanded or edit mode on, that rebuild is hostile. I'll have both tabs go through a single showPage helper. It hides every other fragment whose id is main_container and either shows the page if it is already added or adds it. Both fragments are already kept in fields, so holding their views is cheap. Since the page now survives, the reload on return should no longer be needed, though I still need to check that smsRecordShown's other callers don't rely on the old behaviour.

Keeping pages alive breaks an assumption in the test. refreshRecords finds the listener with findFragmentById(R.id.main_container). With several fragments sharing the container, that lookup may return the hidden personal page, and the cast to OnRefreshListener would fail or refresh the wrong page. Instead I'll walk getSupportFragmentManager().getFragments() and call onRefresh on the one that is a SmsRecordFragment. That ignores visibility and order.

The records tab shows its guides in a chain. The filter guide opens the filter popup when tapped away, and the multi-select guide has three steps. tapGuide currently clicks the top decor child once, and only if it is a com.app.hubert.library view. I'll turn the check into a loop that re-reads the top child after each click and idles a little longer, 600 ms instead of 500. That clears a whole chain in one call, and it still returns at once when no guide is showing. The start test should also begin as a real first install. It will take driveGuide(firstStart()) rather than launch(), so the guides appear as a courier would see them.

The new records driver seeds the server through the existing helpers. It pays in, sends to twelve numbers, then reports one record delivered, one failed as "空号", and adds one customer reply. From there it walks the flow. It picks "today" in the filter popup and expects eleven rows. It selects a day header in edit mode and forwards it, expecting one draft, then deletes that draft and undoes the delete through the snackbar. It toggles the today-failures counter and expects two rows, then toggles back to eleven. It dismisses the two swipe guides. It marks one row picked up and another signed, checking getPickStatus 1 and 2. It attaches a camera photo, written through the EXTRA_OUTPUT uri, and waits for a non-empty image url. It searches by whole phone and expects two results. Last, it opens the replied record, waits for three messages, sends a reply and expects four. Row positions assume headers sit among the rows, so the conversation is found by its record id rather than by position.

Two things in Host need care now that the test gets longer and other test classes exist. Each test runs a new Application, but EventBus's default instance is static in the sandbox. Activities from an earlier test would still be registered and would react to login events, so I'll null defaultInstance by reflection whenever the application changes. A test class with another Robolectric configuration gets its own sandbox and its own server, and it may repoint http.proxyHost and http.proxyPort. So I'll set those on every call to server(), not only when the server first starts.

What the test should pin down: the counts for the filter, the failures and the drafts; that pick statuses and the image url reach the rows; the conversation growing from three messages to four; and, through refreshRecords and the tab switches, that the records page survives leaving for the personal page.